Several dialog view bindings, including the one for the next-week gift dialog, still type their root as the old HLinearLayout from the qqx5 control package. The layouts are moving to the framework's X5HLinearLayout base view. After that move, these bindings would fail their root cast or expose the wrong type to callers. The bindings should type and cast their root as the framework class, so that the dialogs inflate and bind correctly against the updated layouts.

NextWeekGiftDialogBinding holds its root as com.h3d.qqx5.ui.control.HLinearLayout, and getRoot() returns that type. bind() looks up btnOk, llNextWeekGifts and tvTitle, and only after all three are found does it cast the root view to HLinearLayout. If the next_week_gift_dialog layout root becomes X5HLinearLayout from com.h3d.x51app.framework.ui.base_view, that cast probably throws ClassCastException, unless the new class happens to extend the old one. I have not confirmed that relationship, so I will not rely on it.

The fix is to retype everything in one step: the import, the field, the constructor parameter, the getRoot() return type, the cast and the class comment. The same goes for the sibling bindings: AlertMylevelQuestion, AlertMylevelHelp, AlertAnchorweekstarhistory and ReceiveAccumulateRewardsDialog. Keeping the old type and casting loosely is not an option, because getRoot() should say what the layout actually has. Lookup order stays the same, so a missing child view is still reported with its resource name before any wrong root type. Callers that store getRoot() in an HLinearLayout variable, or that call methods only the old class has, need a look. The layout XML files must also name the new class, or the cast will fail.

A test should inflate next_week_gift_dialog and check that bind() succeeds and that getRoot() is an X5HLinearLayout. It should also check that a missing child id still raises NullPointerException with "Missing required view with ID:" rather than a ClassCastException.